The capture-photo networking code hard-codes the photo size (16384 pixels) and the camera cooldown (10 ticks) as bare numbers, repeated across the payload, the server handler and the map builder. These should be defined once, so a size or timing change cannot leave the copies disagreeing.

Right now handleCapture in CanonNetworking rejects any payload whose colors array isn't exactly 16384 long, and sets a 10-tick cooldown on the camera stack after decrementing the loaded film. The same 16384 appears in CapturePhotoPayload's constructor check and in its buffer read cap. PhotoMapService loops over 128 by 128 and indexes with x + y * 128. These are all one fact, a 128x128 map, written several times. If one copy gets edited and another doesn't, the client, the payload and the server drift apart and captures are silently dropped. I'll move them into a shared CanonConstants holder: a pixel count, a map size and a cooldown in ticks. That's simpler than deriving each value locally.

The behaviour must not change. The pixel count has to stay 16384, equal to MAP_SIZE squared, and the cooldown stays 10. The exception message in the payload still has the literal 16384, which is probably worth a later look. A test should confirm that arrays of exactly the pixel count pass and any other length is rejected.